The lambda classes such as ItemIdSelector implement a project-local UnaryFunction and call terse helpers like Intrinsics.i. They should instead use Kotlin's standard Function1 contract and its clearly named null-parameter check. Then callers expecting Kotlin function types can use them directly, and the checks read plainly.

Today ItemIdSelector extends LambdaBase and implements UnaryFunction. In invoke it casts its argument to IdentifiableItem, calls Intrinsics.i(item, "it") to fail on null, and returns item.id(). The name UnaryFunction and the one-letter helper hide what the class is: a Kotlin single-argument lambda with a non-null parameter check. Code that passes these objects as a Kotlin function type probably needs the real Function1 interface. I switch the class to implement kotlin.jvm.functions.Function1. I replace Intrinsics.i with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import both. The invoke body, the cast and the "it" name stay as they are.

This is not one file. The same swap applies to NoOpStringConsumer, SetupAction, ApiMessageSelector and the other lambdas. DispatchResultHandler uses the single-argument Intrinsics.f form, and I map it onto checkNotNullParameter too. A test should check three things: a null argument still throws, a non-IdentifiableItem still gives a ClassCastException, and a valid item returns its id.